The project-search keyboard action no longer compiles. It reads the search field through `searchEdit`, but the shared text-input group now exposes its text field under one common name, the same one the other forms use. Pressing Search on the keyboard should still run the company search with whatever has been typed.

Right now `onEditorAction` checks for `EditorInfo.IME_ACTION_SEARCH`. On a match it passes the text of `getSearchInput(activity).searchEdit` to `ActivityJoin_Staff_02_FindProject.searchCompanyOf`. Either way it returns false, so the default editor handling still runs. The input groups across the app are being unified. The other callers in the same refactor (e-mail input, my-info fields, location title) now reach the field through `editText` rather than per-group names like `input`, `titleEdit` or `searchEdit`. So `searchEdit` probably no longer exists on the group type.

The smallest fix is to read `editText` and leave everything else alone. That means the same action check, the same `searchCompanyOf` call, and still returning false. I could add an accessor on the activity that returns the query string, but that goes against how the neighbouring listeners read `.editText` directly. An empty query still passes through unchanged. A test should confirm that IME_ACTION_SEARCH triggers a search with the typed text, that other actions do nothing, and that the method returns false.